The base fragment for feed user lists is hard to read and change. Its fields, parameters and locals have meaningless names like paramBoolean1, localView, emptyView3 and refreshReceiver2. The refresh broadcast receiver is an anonymous-style class named Anon1. Plain true and false values are wrapped through Boolean.valueOf for no reason. I want the fragment and its nested receiver and callback classes rewritten with descriptive names and plain literals, so future work on refresh and paging is less error-prone. Runtime behaviour must stay exactly as it is.

The fragment fetches pages of FeedUserInfo through an abstract fetchData that takes two booleans and a FetchSchoolListCallbacks. The first boolean comes from the caller of loadData. The second is hard-coded to false in loadData. onRefresh always passes true. A receiver of the Anon1 class is registered for "reflash_list" in onResume and unregistered in onPause. It ignores broadcasts once getView() is null, and it reacts to the need-refresh extra by resetting stacking and calling setRefreshing on the pull-to-refresh list. The callbacks toggle the loading flag, apply the server paging state, add items to the adapter, and stop paging on an empty page. None of this logic is wrong. The problem is that it is hard to follow: parameters are named paramBoolean1 and paramBaseResponse, and literals appear as Boolean.valueOf(false).booleanValue() or as a bare Boolean.valueOf(true) passed where a primitive is expected.

I am limiting this to renames and literal cleanup in this file, with no restructuring. A larger rework is tempting, such as removing the need-refresh flag juggling or moving the receiver into a lambda-friendly form. That would mix behaviour changes into what should be a reviewable, zero-risk readability pass. I am renaming Anon1 to RefreshListReceiver, refreshReceiver2 to refreshReceiver and emptyView3 to emptyPlaceholderView. Parameters get names that say what they carry: inflater, container, savedInstanceState, context, intent, response, callbacks. The view ID R.id.empty_view3 stays as it is, because renaming it would touch layout resources.

For the two fetch flags I am choosing clearOnAdd and readCache. These names are probably what the implementations do with them, since a pull-to-refresh passes true for the first and loadData never asks for the second. I still need to check the subclasses' fetchData overrides to confirm these names match their use. Renaming parameters of an abstract method does not force the overrides to change.

The literal cleanup has to be truly equivalent. Boolean.valueOf(x).booleanValue() is just x. getBooleanExtra takes a primitive default, so Boolean.valueOf(false) was already being unboxed. Assigning false to needRefresh, and true to scrollEnabled, is the same whether the field is primitive or boxed, because autoboxing goes through the same cached Boolean values. The same holds for setLoading and setRefreshing, whichever parameter type they declare.

One rename changes something other code can see. refreshReceiver2 is protected, so a subclass could reference it, for example to register it elsewhere. Before renaming I will search the subclasses. If any use it, they must move to the new name in the same step, or the build breaks. emptyPlaceholderView is private and the nested classes are private or keep their names, so nothing else is affected there. The lifecycle pairing also has to stay intact: onResume and onPause must keep using the same receiver field. Otherwise unregistering would target a receiver that was never registered.

Since no behaviour should change, tests should pin the existing contract rather than anything new. onRefresh should end in fetchData(true, false, callbacks). The receiver should do nothing when the fragment has no view, and with the need-refresh extra it should reset stacking and start refreshing. The receiver registered in onResume should be the same instance unregistered in onPause. In onSuccess2, a non-empty page should add its items and clear needRefresh, and an empty page should enable scrolling and stop refreshing.